In the category cache code, the local holding the resolved query resource ID is named as if it were a string name, though it is an int ID. This misleads anyone reading the cache-key handling. The naming should say what the value really is, with no change in behaviour.

In getIndex and createCategoryList, the result of QueryHelper.resolveQueryResourceId is an int resource identifier. It is the key used with queryList, through indexOf, contains and add, to find and drop cached category rows before they are reloaded. The local is called stringName, which suggests a string resource name. That is easy to confuse with the value from QueryHelper.resolveQueryResourceName, which createCategoryList actually passes to dbObj.query. I rename it to queryId in both methods so the cache key and the query name read as different things.

This is only a rename, so the logic stays as it is. The contains check is still followed by removing from rows and queryList by index through getIndex. Since the value stays an int, no overload choice on queryList changes. No other files change alongside this one. No new test is needed beyond the existing reload behaviour still passing.